In HvacUnitStatus, the local variable that holds the "系统状态" (system status) text is named `formatTemperature`. It is not a temperature, and a sibling `formatTemperature2` holds a real temperature. This makes the display-list code misleading to read. The variable should be renamed for clarity, and behaviour must stay exactly the same.

In the method that builds the list of NameValuePair entries, the first value is the system on/off text. When `inputRegisterFull` is true it is "关闭" if `fanSpeed` is 0 and "开启" otherwise; when the flag is false it is "--". That text goes into a variable called `formatTemperature`. The name probably came from copying the temperature lines that follow, where `formatTemperature2` really holds `DeviceState.formatTemperature(coolSetpoint)`. Anyone reading it would expect a temperature and could confuse the two.

I'll rename only this variable, to something like `systemStatusText`, and leave the ternary and the "系统状态" label exactly as they are. I could also rename `formatTemperature2` and later siblings, but that widens the change for no real gain. The variable is local, so nothing outside this method is affected. Existing tests on the list contents, if there are any, should still pass. A useful check is that the first pair stays ("系统状态", "--") when `inputRegisterFull` is false.